Pulling to refresh the international customer directory, or recreating its view, can leave duplicated or stale rows. This happens because responses from requests started before the reset still get appended to the list. After a reset, only responses to requests made after it should populate the list.

Right now, the `customers` list holds every page loaded so far. The refresh listener and the view setup both clear it and then call `loadCustomers(0)`. The `loadCustomers2` callback blindly does `customers.addAll(result.getRows())` and then `showCustomers()`. If an earlier page request is still in flight when the user refreshes, its response arrives after the clear and gets mixed into the fresh data. That gives duplicates or out-of-order pages.

I'd rather not try to cancel the Retrofit calls, since it's unclear whether `RetrofitCalls.loadCustomers2` exposes a cancellable handle. Instead I'll keep a counter field, bump it wherever the list is cleared, and capture its value in each request. The callback then returns early if the captured value no longer matches. Both clear sites need the bump, the refresh listener and the one in view creation. A test should pin down that a response from before a refresh is ignored, while the responses for page 0 and later pages after it are still appended.